The log-workout presenter no longer builds against the current exercise adapter. It creates its warmup, cooldown and workout adapters and fills them using argument names the adapter no longer accepts, so the log-workout screen cannot compile or open. Those calls need to use the adapter's current parameter names. The screen should then behave as before: all three sections can be logged, each uses the client's default weight unit, and each shows its warmup, cooldown or workout exercises as today. Other screens that use the same adapter are being brought in line too.

The presenter builds three adapters as property initializers: warmupAdapter, cooldownAdapter and workoutAdapter. Each is called as ExerciseAdapterNew(isLogWorkout = true, weightUnit = controller.viewModel?.getDefaultWeightUnitForClient()). The adapter's constructor now has mainExercises, exerciseList, extractedExerciseList, exerciseMainType and loggable, so isLogWorkout and weightUnit do not resolve. In the three section-filling methods, the presenter calls updateWorkoutList with workout, workouts, workoutExercises and exerciseType. Those names no longer match the adapter's method either. Only isLoggedWorkout still lines up.

The fix is to rename the named arguments and leave the logic alone. isLogWorkout becomes loggable. weightUnit becomes defaultWeightUnit, the name the reorder presenter is also switching to, so that is probably the constructor's current name. For updateWorkoutList, workout, workouts, workoutExercises and exerciseType become newMainExercises, newExerciseList, newExtractedExerciseList and newExerciseMainType. I could switch to positional arguments, as the reorder presenter partly does. But named arguments make it obvious which nullable list goes where, and with several nullable lists in a row that matters. I could also add overloads or aliases in the adapter that accept the old names, but that would keep two vocabularies alive for one concept. The other callers, the edit-day fragment and the reorder presenter, are moving to the new names as well.

I keep the values exactly as they are. Warmup and cooldown pass the current day's exercise_list as the main exercises, null for the exercise list, and workoutExercises as the extracted list. Workout passes workoutList and null for the extracted list. The type constants stay KIOExerciseType.WARMUP, COOLDOWN and WORKOUT. The null-weight-unit caveat described in the class comment stays: these are property initializers, so if controller.viewModel is null at construction time the adapters get a null unit. Renaming does not change that ordering, and I should not pretend it does. The adapter's exerciseList is now typed ArrayList<Workout?>?, so I need to check whether workoutList's declared type still fits newExerciseList. If it is an ArrayList<Workout>, Kotlin's invariance may reject it, and that would need a look before this builds.

The adapter's doc also warns that updateWorkoutList clears the old lists before swapping in the new ones. If the presenter ever passes back the same list objects it handed in earlier, they end up empty. The presenter does not build the lists it passes at the call site, so that is worth confirming while I am here. The casts of the recycler views' adapters to ExerciseAdapterNew rely on initUI having set them first. I am not touching that.

A test should confirm that the project compiles. It should also confirm that on the log-workout screen each section's adapter has loggable set to true and carries the client's default weight unit when the view model exists. Each section should receive the right exercise type and lists, and the logged-workout flag should pass through unchanged.